When a voice recording on the P2P or Jungo screen fails to upload, the user sees "Voice message could not be sent.", but the audio file stays on the device. Nothing in the send path deletes it later, so failed recordings probably pile up. The recording should be discarded once the send has been attempted, whether it worked or not, and the user should still be told the outcome. The P2P test should cover a send against an unreachable server: it gets the failure message and no upload is counted.

Right now both P2PFragmentActivity and JungoFragmentActivity start a background thread on send. The thread calls sendMp3ToServer, which wraps ServerDelegate.postVoiceRecording, shows a toast for success or failure, and returns a boolean. The file is deleted only when that boolean is true. A TAException from an unreadable file or a failed post leaves the file on disk. I haven't confirmed whether anything retries or cleans up later; that still needs a check. Probably nothing does, so the file just lingers.

The fix is to delete the file after the attempt no matter what happened. Once the result no longer decides anything, sendMp3ToServer can return void. It stays the place that tells the user the outcome, and the failure path just returns after its toast. The thread always deletes when file is non-null. I'll update the comments in both activities so they stop claiming the file is kept on failure. I could use a finally block instead, but a plain sequential call after the try/catch is enough because sendMp3ToServer already swallows TAException. Any other runtime exception would skip the delete, as it does today.

For the test, I extend recordingLeftByBackOrCancelIsDroppedUnsent. One more otherDriverReports call gives a fourth prompt. I wait for that prompt, open JungoFragmentActivity, accept, and record past the length threshold. Then I point the configured "Url" at an unreachable local port and press send. The test waits for the toast "Voice message could not be sent." through ShadowToast. The final check still requires the uploadReportTrafficAudio count to be unchanged.